The withdrawal screen gets several money amounts and checks wrong. The fallback "total money" value comes from the account's usable amount, which is stored in cents (fen), but it is used as if it were yuan, so the user sees or submits an amount 100 times too large. The comparison against the server's withdrawable amount uses integer division and drops the cents. The check for an empty withdraw response can never be true, so empty results still open the result screen. A countdown timer also keeps running after the screen closes. All of these need fixing so withdrawals show and check the right amounts and the screen shuts down cleanly.

In the account callback, `totalMoney` is set to `String.valueOf(account.getUsableAmount())`, a long in cents. The branch in `getThirdUcsmyAccount` that falls back to `userAccount` does the same. Yet the other branch sets `totalMoney` from `CanWithdrawAmount`, a BigDecimal that is clearly in yuan, and the display code runs cents through `AppUtil.formatMoney`. So `totalMoney` has two units depending on the path. I'll turn the cents into a yuan string with `BigDecimal.valueOf(x).movePointLeft(2).toPlainString()`. Dividing as a double would bring back float noise and possibly scientific notation, and formatMoney is meant for display and may add separators I don't want in a value the code uses. BigDecimal gives an exact "12.34" with no exponent, matching the BigDecimal form the other branch already uses.

The comparison `Double.valueOf(userAccount / 100) >= ...` divides a long by an int, so 1999 cents becomes 19 and not 19.99. An account holding slightly more than the withdrawable amount can then take the wrong branch. Dividing by `100.0` keeps the fraction. The guard `CanWithdrawAmount != null || !TextUtils.isEmpty(String.valueOf(...))` passes even when the value is null, because `String.valueOf(null)` is "null", not empty. The later `Double.valueOf("null")` would then throw. Changing the `||` to `&&` makes the null check actually guard. The `userAccount` half of that condition is always true for a primitive, and I'm leaving it alone.

In the withdraw submit callback, `isEmpty(data) && data == null && "[]".equals(data)` can never be true, so an empty or "[]" payload goes straight to `WithdrawResulitActivity`. Joining the checks with `||` sends those cases to the toast with `rv.getMsg()`.

`time` is probably a CountDownTimer for the verification code. Without cancelling it in `onDestroy`, its ticks touch views of a finished activity and hold onto it. I'll null-check it, since the timer is only created once a code is requested, and cancel it before calling super.

Tests should cover these cases: usable amount 1999 with CanWithdrawAmount 19.50 takes the first branch; 1999 with 25 sets `totalMoney` to "19.99"; a null CanWithdrawAmount skips the block without an exception; data of "" or "[]" shows the toast; and destroying the activity while the countdown runs stops the ticks.